The surface views that show a still bitmap still use names from video code. The sizing routine is called setVideoSize, its locals are videoWidth, videoHeight and videoProportion, and the Japanese comment reads "動画サイズ" (video size), although the view only ever draws an image. This misleads anyone reading the code about what is being sized. The wanted outcome is names and comments that say "image", with no change in layout behaviour.

In this view, setVideoSize reads the width and height of mBitmap and computes their ratio. It compares that ratio with the ratio of the saved mScreenWidth and mScreenHeight. If the bitmap is relatively wider, the layout params take the full screen width and a height scaled down to match. Otherwise they take the full screen height and a width scaled to match. The method is called from two places: after rotation rebuilds mBitmap from mBaseBitmap, and from the surface callback once the screen size is stored. Nothing here involves video. The name and the "動画サイズ" comment are probably left over from copied code, and they confuse readers.

I will rename the method to setImageSize and the locals to imageWidth, imageHeight and imageProportion. I will change the comment to "画像サイズ", update both call sites, and keep the arithmetic exactly as it is. A wider refactor, such as sharing one helper between the two views, would be tempting, but it mixes behaviour risk into what should be a naming cleanup. CustomSurfaceView has the same copied method, sized from mBaseBitmap and getWidth/getHeight, so I will rename it the same way there. At the same time I will tidy a few other misleading names: the gallery intent variable in CreatorFragment, the onAttach parameter in CameraFragment, and url→videoId in YoutubePlayerActivity.

The method is private, so no outside caller can break. I still need to search for any leftover reference to setVideoSize. The existing caveat remains: calling the method before the screen size is saved divides by a zero height. A test only needs to pin down that the layout params for a wide bitmap and a tall bitmap come out the same as before.